The square feed in the home screen has three related bugs. If a voice clip's data source fails to load with an IOException or IllegalArgumentException, the error is silently swallowed, and the broken player is kept and left in the playing state. After un-pinning a post, it is marked with "0" where an empty end time is expected. When returning from post details with an unchanged post or comment like state, the pin end time and the row redraw are skipped, so the list shows stale data.

Right now, when voice playback starts, a failure from `setDataSource` lands in empty catch blocks. Execution then continues to `this.mediaPlayer = mediaPlayer`, so a player that will never prepare is stored as the current one. The user gets no message, and the voice UI probably stays in its playing state. In each catch I want to show the exception message with `ToastUtils.showToast`, guarded by `e.message?.let` because the message can be null. Then I release the failed player, call `stopVoice()` to reset the state, and return before the field is assigned. `stopVoice()` may touch the current `mediaPlayer` field. That field has not been replaced at this point, so I should check that it copes with whatever value it holds.

In the un-pin callback the post is marked with `topEndTime = "0"`. I believe the rest of the feed treats an empty string as "not pinned", so I'm switching to "". The id check against `targetId` stays as it is, because the row at that position may have changed since the request. I should confirm where `topEndTime` is read, so that "" really does mean not pinned there.

The activity-result handling is the larger bug. Inside the `let` lambdas, `if (it == post.isLike) return` is a non-local return that leaves the whole method. An unchanged like therefore skips the comment-like handling, the top-time update and the redraw. The same happens with `replyInfo.isLike`. Using labelled returns would work, but making each `when` conditional on `it != ...isLike` is simpler and keeps the later steps running. A test should cover returning with an unchanged post like and a changed comment like, and check that the comment count and the pin time still update.